The online sales dashboard fragment, like many other screens, casts values to types they already have, such as each row of line chart data read from the sales reply. The casts add noise and compiler or lint warnings, and they obscure the real types. They should go without any change to how the dashboard behaves.

In two places in OnLineSalesDashboardFragment I take a row with lineChartSaleVO.getDashBoardLineChartVO().get(i) and cast it to ArrayList<DashBoardLineChartVO>. The first place builds the chart entries. The second recomputes maxValue. The cast only compiles away cleanly if the getter's element type is already ArrayList<DashBoardLineChartVO>, so I still need to confirm that declaration. If it is List, dropping the cast breaks the build, and I would have to change the getter or the local type instead. Changing the local variable to List is an option, but it would ripple into whatever takes rowlist further down. Keeping ArrayList and removing only the cast is the smaller edit.

The same cleanup belongs in the matching loops in SubUserDashboardFragment and in the other screens that cast getCityNames() or ObjectMapperUtil results, so the codebase stays consistent. Behaviour should not change. A null row is still skipped with continue in the entry loop and guarded by the null and size check in the max loop. To test, the project must compile without new warnings, both charts must render the same data, and a reply containing a null row must still be skipped without a crash.